The main investigation panel is still called Investigation_2, a leftover numbered name that suggests there is a first version somewhere. It reads oddly in every settings panel, the viewer, the main frame and the tests. It should carry the plain name Investigation, with unchanged behaviour.

InvestigationSettingsEarth keeps an Investigation_2 field and takes one in its constructor, and its sibling panels (InvestigationSettings, InvestigationSettingsSurvey, InvestigationSettingsViewer), Viewer, CSEMoMatic and both display tests hold the same type. The class itself lives in the Investigation package. Renaming it there to Investigation leaves a class named the same as its package, so imports read Investigation.Investigation. Java allows that. I keep the package name because renaming it would ripple through every import for no gain. I also avoid a transitional subclass or alias, because a leftover Investigation_2 would just keep the confusing name alive.

The class file has to move so its name matches. Every reference needs updating in the same step or the build breaks: field types, constructor parameters, the construction in CSEMoMatic, and the instanceof check and cast in InvestigationTest.find. Behaviour does not change. The existing display tests should still locate the panel by type and pass, and a clean compile with no remaining Investigation_2 references confirms the rename is complete.